The composable body classes, such as ScreenContent, and the coroutine effect bodies implement interfaces from the Q3 package whose single methods are named e and f. Nothing in those names tells a reader that these are plain two- and three-argument functions, and code that expects the standard Kotlin function types cannot take them directly. These classes, and the places that cast to them, should use the standard Kotlin function interfaces and their invoke method, without changing what any branch does.

ScreenContent implements Q3.f_2 and overrides e(pad, comp, ign). Inside it casts the padding to F_2, the composer to H.q_2 and the changed flags to Number, then picks a screen by screenIndex. In the MainActivity and Splash branches it remembers an effect object (AppUpdateCheckTask or SplashEffect), casts it to Q3.e and passes it to H.b_2.e. I plan to make the class implement kotlin.jvm.functions.Function3, rename the override to invoke, and cast the remembered effects to kotlin.jvm.functions.Function2. The parameters and body stay as they are. I could add an adapter that wraps the Q3 types, but that leaves two names for one idea. Switching the implementing classes themselves keeps one contract.

This has to move in lockstep. VerseCardContent, ScaffoldLambdas, CardItemContent and VerseMenuContent get the same Function3 switch. SplashEffect, DeleteToastEffect and ActionLambdas move to Function2 with invoke. The Q3.a_2 casts for the menu actions become Function0. AppUpdateCheckTask also needs to implement Function2, or the cast in the MainActivity branch throws ClassCastException. I still need to check that class, any caller that still calls e or f, and whether H.b_2.e accepts a Function2. A test should call ScreenContent through Function3.invoke for the Splash and MainActivity indices and confirm that it returns kotlin.Unit.INSTANCE. It should also confirm that both remembered effects pass the Function2 cast.